In the add-ticket form's binding class, the two text fields are named the wrong way round: `titleInput` holds the description field and `descriptionInput` holds the title field. The fragment and its test work around this by writing the subject into `descriptionInput` and the body into `titleInput`. That is confusing and easy to break. Each binding field should refer to the view its name describes, and submitting should still send the title as the subject and the description as the body.

The binding's constructor takes its views by position, and its own comment warns that two `CustomEditText` parameters share a type. Right now the second slot is named `titleInput` and the third `descriptionInput`, and each is stored in the field of the same name. Callers behave as if those slots are crossed. `AddTicketFragment` passes `descriptionInput`'s text as the first argument to `presenter.submitTicket` and `titleInput`'s text as the second. The test helper `send` puts the subject into `descriptionInput` and the body into `titleInput`. So the slot named `titleInput` seems to actually receive the description view, and the callers cancel the error out. The form probably works, but the names mislead.

I plan to swap the names of those two constructor parameters so the second slot is `descriptionInput` and the third is `titleInput`. This leaves the order in which views are passed in unchanged. The other option is to reorder the arguments wherever the constructor is called, but that touches code I would need to check and could disturb the other same-typed pair, the two `ImageView` parameters. I will also swap the order of the two field declarations so they read naturally; this is only cosmetic.

Once the names are right, the callers must change with them. The fragment sends `titleInput` first and `descriptionInput` second, and the test fills `titleInput` with the subject and `descriptionInput` with the text. Because it is the names that change and not the views, `submitTicket` should still get the same view in each slot. A test should check that the subject typed into `titleInput` arrives as the first argument and the text from `descriptionInput` as the second.